Several Robolectric tests that run without the manifest's Application each repeat the same boilerplate to set up the app's AppDelegate over the test Application: a reflective attachBaseContext call, then registering it as the instance. The duplication is noisy and easy to get wrong. The wanted outcome is one shared way to do this setup, used by every such test.

Right now SettingsScreenKtTest's setUp, like TrackingToggleActionTest, TransactionViewModelTest, TransactionNumberDialogTest, PromotionScreenKtTest and TransactionCreationScreenKtTest, does the same five steps. It constructs an AppDelegate, looks up ContextWrapper's attachBaseContext(Context) by reflection, makes it accessible, invokes it with the Robolectric application and calls AppDelegate.setInstance. The reason is that the app reads the application through AppDelegate's instance, and these tests don't boot the manifest's Application. Each copy drags in imports of ContextWrapper and Method.

The AppStart class already holds start-up helpers for tests, so I am moving this into a static AppStart.delegate(Context) there. It returns the delegate, so TrackingToggleActionTest can still set permissionGranted on it. The other tests ignore the return value. In this file the setUp collapses to one call, and the imports of ContextWrapper, Method and AppDelegate go, replaced by AppStart. setUp already declares throws Exception, so the helper's checked exception needs nothing more. The behaviour must stay exactly the same, so the existing assertions in each test are the check. No new test is needed.